Column numbers go wrong after the parser backtracks: stepping back onto a newline reports a bad column, and moving forward again after stepping back builds on a stale column. Error messages then show the wrong column. Separately, extracting a range of text ignores the requested start and end and returns text from the current position to the end of the input. Both need to give correct results.

When `moved` is set after `prev`, `getCharPos` recounts the column by walking back from `pos` itself to the previous newline. It starts the count at 0 and includes the character at `pos`. That works for "ab\ncd" at pos 4, giving 2. But if `prev` lands on a newline, the walk stops at once on that newline and the count stays at 0, while the column should be one past the preceding text. The fix is to start from the character before `pos` with the count at 1, so a newline at `pos` is never counted. Pos 4 still gives 2, and pos 2 in that string should give 3. The other bug is in `next`: it increments `charPos` without clearing the stale state, so prev followed by next adds one to an out-of-date value. Rather than duplicate the recount there, I'll have `next` call `getCharPos()` first, which refreshes `charPos` and clears `moved`. Then the increment and the newline reset work on a correct value.

`extract` loops from `pos` and never reads its arguments. It should run from `startPos` to `endPos`, stopping at the input length, which matches the interface doc's "or to the end of the input". Tests should check the column after `prev` onto a newline, after prev then next, and at the start of the input. They should also check that `extract` respects its bounds and clamps an `endPos` past the end.